The payment service's callbacks parse the server's pay-channel list and product list into local JSON arrays that are both named jsonArray2. The name says nothing about what each array holds, and the two near-identical blocks are easy to mix up when reading or changing them. Give each array a name that says what it contains, without changing how channels or products are loaded. The VK and Weibo plugins get the same kind of cleanup for their unclear layout variable names.

In one callback, the code builds a JSONArray from dc.get("PAY_CHANNEL") and loops over it to deserialize PayChanelInfo entries. In the other, it builds a JSONArray from dc.get("PRODUCTS") and, for the channel whose pcId matches, fills PayChannelProductInfo with deserialized products. Both locals are called jsonArray2. There is no bug here, only a readability problem: "2" hints at a first array that doesn't exist, and inside the nested product loop it's easy to forget which payload the array came from. I'll rename them payChannels and products after their JSON keys. That beats something like array1/array2 or one shared generic name, because the key is the meaning a reader needs.

Each rename is confined to the scope of its callback, so I just need to update every use inside that scope: the declaration, the length() bound and the get(i) call. The loop bounds and the deserialization stay exactly as they are. I'll check that neither new name shadows an existing field or variable in the enclosing scope. The PayChanelInfos and PayChannelProductInfo names look misspelled or oddly cased, but they are fields and types used elsewhere, so I'll leave them alone. Since behavior doesn't change, a test only needs to confirm that parsing a sample PAY_CHANNEL and PRODUCTS response gives the same channel list and product assignment as before.